The Meltavo sign-in screen does nothing when the user taps sign in. signIn() has an empty body, so a registered user cannot log in with their phone number and password. The screen should check the input and flag a phone number that is not fully entered or a password that is empty. It should then authenticate against the backend, store the user's tokens and report success so the app can move on to the main screen. On failure it should report the backend's error.

Right now signIn() in SignInMeltavoViewModel is an empty function. The view model already has phone and password LiveData, phoneError and passwordError events, a signInResult stream, signRepository, settings and a CompositeDisposable, but none of them are used for sign-in. The phone field is masked as "+7 (900) 765 43 21", so a complete number is exactly 18 characters. I check that first and post phoneError if the length is different, then post passwordError if the password is empty. Before sending, I strip "+", spaces and parentheses, which leaves the bare digits such as 79001234567.

There is no separate login endpoint to call here. The flow works by calling beginRegistration() for an anonymous token and then, under that token, calling signRepository.login with LoginAndPassword. For a registered user with the correct password, the response's authResult holds the access and refresh tokens. I chain these with flatMap, run it on io, and observe on the main thread. Success means both tokens are non-null. Then I call settings.saveTokens and post Resource.success. Otherwise I post an error built from data.errorMessage, falling back to result.message. A thrown error goes straight to Resource.error. A Robolectric test should enter the digits, set the password and tap btn_sign_in, then assert that MainActivity starts and a refresh token is stored.